The photo-picker dialog in CIMine starts the gallery and camera activities with bare numeric request codes. A comment on the constants then warns that codes 1–3 must keep their values because those literals also appear in showDialog(). This coupling is fragile: renumbering the constants would silently send results down the wrong path. The dialog should refer to the named request codes directly so the values can change safely.

In showDialog(), the gallery button builds an ACTION_GET_CONTENT intent and calls startActivityForResult with the literal 2. An inline comment explains that 2 is PHOTOZOOM, meaning the picked image goes on to the crop step. The camera button passes the literal 1, with a comment saying that is PHOTOGRAPH. The Javadoc above NONE, PHOTOGRAPH and the rest exists partly to warn that codes 1–3 are duplicated as literals and must not move. So the constants and the call sites are only tied together by documentation. The result handler probably switches on the constants, and if anyone renumbers them, the dialog keeps sending the old numbers.

I'll pass PHOTOZOOM and PHOTOGRAPH in the two startActivityForResult calls. I'll drop the now-redundant part of the Javadoc and keep the note that NONE equals RESULT_CANCELED (0). Both local comments shrink: the gallery one keeps the fact that the picked image goes to the crop step, and the camera one goes entirely. I'm not changing the values, so behaviour stays identical.

Before finishing, I still need to search the rest of the class for other bare 1, 2 or 3 request codes, for example in the crop intent. A test should confirm that a gallery pick and a camera capture each reach the same onActivityResult branch as before.